The click listeners' onClick methods copy each field into a throwaway local before using it. This adds noise without changing what happens. Simplify them to read the fields directly, so the code is easier to follow. A tap must still notify the same item at the same position.

Today ParameterDetailClickListener.onClick copies this.handler into a local ItemClickHandler and this.summary into a local EcuSummary. It then casts the handler copy to SelectionCallbackHolder and calls adapter.notifyItemClicked with the summary copy and the holder's position. The copies serve no purpose: they are read once and never changed. So I can cast handler directly and pass summary directly. The result is the same, including the ClassCastException when the handler isn't a SelectionCallbackHolder, and I keep that comment.

The sibling listeners follow the same pattern, so I clean them up together for consistency. These are ObjectClickListener, EcuInfoClickListener, FeatureClickListener, ParameterClickListener, and DtcShowClickListener, which reads holder.adapter.listener and summary.faults directly. Other similar listeners probably need a look too. This is a behaviour-preserving refactor. A test should check that clicking notifies the adapter with the stored summary and the holder's position, and that a non-holder handler still throws ClassCastException.